The Anythink reward video adapter does not fit the shared ad contracts the rest of the ad layer now uses. It imports its model, stats, contract, request and cipher types from scattered old packages. Its two show entry points are named handleClose and dismiss, which neither describe what they do nor match the names the reward ad contract expects. The adapter should build against the common contract and model packages, and expose showing a reward ad under the same names the other reward ad implementations use, so the manager can drive every platform the same way.

Right now RewardVideoAdapter pulls AdEvent and AdTemplate from adsdk.core.data.config.model, AdStatsReporter from a bare stats package, and the contract, request and cipher types from adcontract, adrequest and crypto. AdConfig2, AdInfo and RewardVideoConfig already come from app.sdk.ad.core.model. The class implements RewardAd and AdAdapterContract. The shared contract now appears to live as nested interfaces in app.ads2.AdContract, with the request type in app.ads2.AdRequestContract. The method that starts the timeout timer and cancels loading when isAuto is false is called handleClose, and the single-argument method dismiss calls handleClose(listener, false) and then isBlocked. Both names misdescribe what happens, since the method presents the ad. They also probably no longer match what RewardAd declares, so the @Override annotations would fail once the contract moves.

I'm repointing the imports. AdEvent and AdTemplate move to app.sdk.ad.core.model, AdStatsReporter to app.stats, AdAdapterContract and RewardAd to app.ads2.AdContract, AdRequest to app.ads2.AdRequestContract, and StringCipher to app.ads2. I'm renaming both entry points to show, overloaded by arity, to match the pangle RewardVideoAd. I'm keeping the method bodies unchanged. One difference from the pangle class stays: the one-argument show here passes false, which means loading is cancelled, while pangle passes true. I'm preserving that value rather than aligning it, because changing it would change behaviour.

I still need to check whether the load method and any other overrides in this class match the new AdAdapterContract's load(AdRequestContract.AdRequest). I also need to find callers of handleClose and dismiss elsewhere. A test should pin down that show(listener) behaves like show(listener, false), and that the adapter compiles against the new contract.